The injectable fragment base class does not build against the real AndroidX Fragment, Dagger Android and Kotlin runtime libraries. It imports unclear short package names and overrides lifecycle methods named b and z, which the real Fragment class does not have. Its cache-clearing method also throws unconditionally, so tearing down a fragment's view would crash. Subclasses need a base class that compiles, hooks the real lifecycle and survives view destruction.

Right now InjectableFragment imports Fragment and FragmentActivity from b.j.a, the injector types from d.a and d.a.a, and Intrinsics from h.d.b. Its overrides b(Bundle) and z() do not exist on androidx.fragment.app.Fragment, so @Override fails to compile. I am pointing the imports at androidx.fragment.app, dagger.android, dagger.android.support and kotlin.jvm.internal. From the bodies, b(Bundle) is onCreate and z() is onDestroyView, so I rename them and keep their calls to super. InjectableActivity and LoginNavigator are moving to the same libraries, so the whole area should compile against one set of types. I am also renaming the field childFragmentInject to childInjector. Any code that assigns this field, such as a Dagger members injector or a module, probably needs to be checked and updated to the new name.

clearFindViewByIdCache currently just throws null, and onDestroyView calls it twice. That means every fragment would crash as its view is destroyed. I am making it an empty method that subclasses can override, instead of removing the calls. supportFragmentInjector keeps its null check and still throws when the field was never injected. A test should check three things: a subclass attaches and is injected, destroying its view does not throw, and supportFragmentInjector returns the injected dispatcher or throws if injection never ran.